The upgrader download thread can quietly leave a partial file behind. If the stream ends before the advertised size arrives, nothing is reported: there is no error and no completion. Verification can also start while the output file is still open and unflushed. Status fields are read from other threads without a visibility guarantee. The download should always end in success or a reported error, so callers are never left waiting.

Right now `run` opens the input stream and a `FileOutputStream` in a try-with-resources, copies bytes, and adds to `currentPoint`. Only when `currentPoint >= fileSize` does it verify and install, calling `handleDownloadError` if verification fails. When fewer bytes arrive, the if simply falls through. The thread exits with `isOver` and `hasError` probably never set, so a polling caller likely waits forever. I'll add an else branch that logs the short read and calls `handleDownloadError`. Verification also runs inside the try block, before the stream closes. Buffered data may not be on disk yet, and an open handle can block replacing the file. So I'll close `fileOutputStream` explicitly after the loop and before the size check, and also on the null-inputStream path. A second close from try-with-resources does nothing, so this is harmless.

`currentPoint`, `fileSize`, `isOver` and `hasError` are probably read by a progress poller on another thread. I'll make them volatile. Only this thread writes them, so the non-atomic `+=` is acceptable. Tests should cover three cases: a short stream ends with the error state set, a null stream reports an error, and a full download reaches verification with the file fully written.